When the quick book picker is opened with flag 1, tapping a book opens the wrong one. An Old Testament first tile gives "40" instead of "1", and New Testament taps land far past the end. Any tap should open the book that was tapped, as with the other flags.

In the tap handler, flags 0, 2 and 5 turn the tapped position into Bindex with position + 1. Flag 1 uses position + 40. The comment explains that a New Testament tap already arrives as 39 + position. So flag 1 adds the testament offset a second time: the first Old Testament tile becomes "40", and the fourth New Testament tile becomes "82" instead of "43". The offset was probably meant for a list where positions were not yet shifted, but that no longer matches how taps arrive.

The fix is to compute position + 1 for flag 1 as well and to update the comment to include flag 1. I could fold flag 1 into the first condition, which would behave the same. Keeping the separate branch keeps the edit small. Flags that match no branch still get an empty strpos, and I am not touching that. A test should set lIntflag to 1 and check two taps: the fourth New Testament tile must give "43" and the first Old Testament tile must give "1". Because lIntflag is static, the test should reset it to 0 afterwards so it does not leak into other tests.